The database helper reaches the bundled recipe database through a fixed path under /data/data/ with the package name written out. That path is not where Android keeps the app's databases for secondary users or work profiles, it breaks if the package name changes, and it does not exist on a development machine. As a result the list, detail and favourites screens cannot run under the new Robolectric tests. Every database access in the helper should use the location the system reports for the app's database, so the app and its tests work wherever that location is.

Today every method in DataBaseHelper that touches the database builds the same literal path, "/data/data/com.bravator.divorcedrebuildlife/databases/recipe.db", and hands it to File, FileOutputStream or SQLiteDatabase.openDatabase. That covers checkDataBase, copyDataBase, db_delete, openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords. createDatabase depends on checkDataBase to decide whether to copy the asset. So if the literal path is wrong, the app either recopies over the stored favourites or fails to open anything.

The cause is that the path is assumed rather than asked for. On a device with several users, the app's data directory is somewhere other than /data/data/<package>. Under Robolectric it points into a temporary directory on the host. The new MainActivityTest builds MainActivity, which calls createDatabase in onCreate and then fills the RecyclerView from the helper in onResume. The new ItemDetailActivity opens records through getRecordUsingid. None of that can work while the helper writes to a path that does not exist on the test machine.

The fix I want is to ask the context for the path with mContext.getDatabasePath(DATABASE_NAME).getPath() at each site. mContext is already what copyDataBase uses to open the asset. DATABASE_NAME is already referenced in the class and probably holds "recipe.db", the same name as the asset; I still need to confirm that, because checkDataBase and openDatabase must agree with whatever name the SQLiteOpenHelper superclass is constructed with. I could compute the path once into a field, but replacing each literal in place keeps every method's shape the same and leaves nothing to get stale. I am also not switching these methods over to getWritableDatabase from SQLiteOpenHelper. That would route the first open through onCreate and onUpgrade and could fight with the asset copy, which is a much larger change than fixing a path. The Javadoc on createDatabase talks about "the fixed path", so it should say "the database path" instead.

For edge cases, copyDataBase opens a FileOutputStream straight on the file. getDatabasePath only returns a path and does not guarantee that the parent directory exists. The hardcoded version carried the same dependency, so I should check how createDatabase prepares the directory before the copy on a fresh install and in a fresh Robolectric sandbox. It probably opens the helper first, which creates the directory, but I need to check. The catch in checkDataBase catches SQLiteException around a plain File.exists, which cannot throw that, but that behaviour is unaffected here. Reads in getAllFavouritesRecords still match only rows stored as "1", which this work does not touch.

Nothing outside the helper should need to change for the path. MainActivity, ItemDetailActivity and the adapter only call helper methods and never see the path. I should search the rest of the project for any other copy of the literal string, because one leftover would quietly diverge from the helper.

The tests should pin down that a fresh start copies the asset to the context's database path and lists all six titles in order. They should also check that toggling a heart and restarting keeps the flag, which proves checkDataBase finds the copied file and does not recopy it. Finally, the favourites list and the detail screen should read from that same file. Run under Robolectric, these only pass if no method still points at /data/data.